Tapping a card in the card list screen should open the card that was tapped, whether the list is the main list with its pull-to-refresh header or the search result list, which probably has no header. Today every tap position is shifted by one, so a search result can open the wrong card or fail. The card list tests need to check the correct mapping without assuming a fixed number of header rows.

Right now the click handler subtracts one from every position, for both the main list and the search list. The tests in CardListTest follow the same assumption. longPressAndDelete passes row + 1. The search test clicks position 2 to reach the second result, "名片2". rowName casts the adapter to HeaderViewListAdapter and unwraps it. ListView probably only wraps its adapter when it has headers or footers, so that cast would likely throw on a plain list. Once the handler subtracts the list's own getHeaderViewsCount, these hardcoded offsets become wrong.

I'll make the helpers ask the ListView itself. rowName will fetch the view at row plus getHeaderViewsCount straight from getAdapter(), with no cast, so it works whether or not the adapter is wrapped. The long-press helper will use the same offset. The search test will click position 1 for the second result, because the search list has no header offset. awaitRows in the base class should likewise count the list's headers and footers instead of a fixed two. The test should pin that clicking the second search result starts MyCardinfo with the cardId of "名片2" from the server query. It should also check that the rows read back in the expected order.